Callers read merchant kinds and goods through DaoHelper under many near-duplicate method names. In this file they are getAllKinds and getGoodsByMids, and other screens use different names for what looks like the same lookup. That makes the data layer hard to follow and maintain. Each of these lookups should have one consistent name that every caller uses, with no change in behaviour.

In GoodsLabel, the code builds two j flowables: one gets all MchKindItem entries for the token through getAllKinds, and one gets GoodsItem entries for goodsMids through getGoodsByMids. It then combines them with j.b to map each goods mid to its main kind mid. Other screens do the same kind-plus-goods join, and each calls its own variant: getMchKinds, loadMchKinds and observeMchKindItems for kinds, and getGoodsByGids and loadGoodsByIds for goods. Every screen is moving to the shared name fetchMchKindItems, and the inventory-count and goods-sort screens to loadGoodsItemsByIds, so this file switches to them. I keep a plain rename at the call sites rather than adding wrapper aliases, since that would keep the duplication.

Some things need a look in DaoHelper first. The token here is passed where other callers pass a mchId, so I should confirm the parameter types line up. I should also confirm that the old method here took mids, because the new goods lookup is fed gids elsewhere. The j.b combining logic stays as it is. A test should check that the goods-to-kind map comes out the same as before for a known set of kinds and goods.